The home screen misbehaves when it is rebuilt or refreshed. After a rotation, a second Dashboard seems to land on top of the one restored from saved state. A video reply that arrives for the old, destroyed screen should not open anything. Also, pulling to refresh while the reload from coming back to the screen is still running should leave one set of verification rows, not duplicates. The goal is one Dashboard, one list of rows, and no stray navigation from a dead screen.

In PostloginHome's onCreate, the first Dashboard is added under the back stack name "ApplicationDetailsResp" on every call. A recreated activity therefore gets a fresh Dashboard added on top of the one the fragment manager restores. The bottom navigation handler has a related fault. It sets the flag from isAdded() on a fragment it has just constructed, so the flag is always false and the replace always runs, even when Dashboard is already showing. I plan to guard the initial add with savedInstanceState == null. For the tab check, I will look up the fragment currently in the container with findFragmentById and test whether it is a Dashboard, rather than asking a new object about itself. The duplicate rows probably come from two loads in flight that both fill the list, and the late video reply probably still acts on its old host. Those paths in Dashboard still need a look.

The tests need to pin this down in DashboardTest. After going back to home and swiping while that load is still out, the adapter count must equal the expected row count. For rotation, I tap the Video row and then recreate the activity. Then I assert three things: the old activity started nothing, the new activity holds exactly one Dashboard among its fragments, and the details block is shown.

Two helpers are needed in the test support. The first recreates an activity through its controller, keeps the controller map current, and returns the new instance. The second lets the main looper run for a fixed time. waitUntil cannot wait for a reply whose whole point is that it changes nothing, so a plain settle is the honest way to let late replies land before asserting.